The comments in the Firebase-backed fragments refer to methods by short letters such as database.g, round1Ref.b and round1Ref.e, but the code calls child, addValueEventListener and removeEventListener. A reader can't match a comment to the call it describes, so the warnings about keeping each add/remove pair on the same reference are hard to follow. Comments should name the real methods so the guidance can be checked against the code and kept in step with it.

In SeriesA14Fragment the database field is built from FirebaseDatabase.getInstance().getReference(), and each round block registers an anonymous ValueEventListener with addValueEventListener. That listener writes the value into a TextView and then passes this to removeEventListener on the same reference. The comments describe exactly this, but they call the methods g, b and e, names that appear nowhere in the code. The behaviour the comments warn about is still right. The field order has to stay above the ref fields that call child. The instance passed for removal must be the same one that was registered. onCancelled is empty, so no removal happens on an error. Only the method names are wrong.

I will replace each short name with the real one: child, addValueEventListener and removeEventListener. I'll rewrap the lines where they get longer. I won't touch any code, because the calls are already correct and only the text drifted. The same stale letters probably appear in the sibling fragments too: the standings, Brasil rounds and RoundsFragment variants, where names like c_2.b(), h_2 and onData also show up. Those files need the same treatment so the guidance reads the same everywhere. Since nothing executable changes, no test is needed. A search for leftover ".b", ".e" or ".g" references inside comments is worth doing afterwards.